The shared dialog base class is moving its layout id, cancelable flag and outside-touch-dismiss flag from getter methods to Kotlin properties. The auction "dijia" menu dialog and its sibling room dialogs must follow so they still compile, with unchanged behaviour.

Today this dialog overrides three getter functions: getCancelAble and getTouchOutSideDismiss both return false, and getMlayoutId returns R.layout.dialog_auction_memu_dijia. The doc comment says it closes only through its click handlers, never by back or outside touch. If DataBindingDialogFragment now probably declares mlayoutId, cancelAble and touchOutSideDismiss as abstract or open vals, overriding the old get-style functions no longer matches anything. So each subclass has to override the properties instead.

I use override val with a custom getter returning the same constants rather than a stored initializer. That keeps the values exactly as before and mirrors the old getters. The comment about closing only through click handlers still holds, so I keep it. The same edit, limited to whichever of these getters a dialog overrides, is needed in every DataBindingDialogFragment subclass, including the jiajia menu and the encounter and gift dialogs, and I still need to check the ones not yet touched. A check should confirm the dialog inflates the dijia layout and ignores back presses and outside taps.